The story character view model still talks to the server and the image picker through an older request layer and an older picker API. The other story view models (create story, drafts, conversation) are moving to a shared RxHttp/RxJava 3 request style with RxLife lifecycle binding and the readable PictureSelector builder. This view model should move too, so the codebase uses one consistent API.

Nothing users see should change. The same endpoints and parameters must be used, success and failure must behave as before, and the avatar picker must keep the same options.

Today every request here starts from HttpRequest.get or HttpRequest.postBody. The list call has to cast to BaseHttpRequest before it can use toResponseList. The typed calls go through toResponseOfType(typeOf<T>().javaType), which is the reason for the kotlin.reflect imports and probably for the ExperimentalStdlibApi opt-in on the class. Results are tied to the ViewModel with bindLife(this). Calls that report errors use subscribeWithError, and the success and error callbacks implement a Consumer from a package named functions. The image picker chain is built from methods with unclear short names (j, p0, e1, q0, o, T, d1, c0, v, d) and reports back through an OnResultListener. None of this matches the sibling view models, which are moving to the RxHttp request builders, the rxjava3 Consumer and the life extension.

I'll translate each call one for one rather than restructure anything. HttpRequest.get and postBody become RxHttp.get and postBody, and the add and setBody calls keep their arguments. toResponseOfType with typeOf becomes the reified toObservableResponse<String>() or toObservableResponse<StoryCharacterItem>(). The Class-based toResponse becomes toObservableResponse(FuncLimit::class.java), and the cast-and-list call becomes toObservableResponseList. bindLife(this) becomes life(this). subscribeWithError(success, error) becomes the two-argument subscribe. Wrapping the new builder in the old helpers is not an option I want: it would keep two request styles alive, and the other view models are dropping the old layer entirely. The callback classes (SaveAvatarCallback, DeleteAvatarCallback, UseAvatarCallback, QuotaCallback) can stay as they are, because they now implement the rxjava3 Consumer through the changed import. I still need to check that SaveErrorHandler, DeleteErrorHandler and UseErrorHandler fit the Consumer<Throwable> slot of the new subscribe.

For the picker, I map the short-named methods by position and argument onto the documented builder. The mapping is openGallery(SelectMimeType.ofImage()), setImageEngine, setSelectorUIStyle, setImageSpanCount(4), isDisplayCamera(true), isWithSelectVideoImage(false), setSelectionMode(SelectModeConfig.SINGLE) for the old 1, setCompressEngine(ImageCropEngine()), isLoopAutoVideoPlay(true) and forResult. This is probably right, but two points need a check against the library: that the old 1 really meant single selection, and that the c0 slot really was the compress engine, given the engine's name. PickImageCallback has to implement OnResultCallbackListener. That interface also expects onCancel, so I need to confirm it has one.

Some behaviour must stay exactly as it is. fetchAvatarList and fetchQuota subscribe with a success consumer only. fetchAvatar returns early when userAvatarId is null or empty. useAvatar passes selectedCharacter?.id even when it is null. The save body still includes id. With the one-argument subscribe, errors now go to RxJava's global error handler, so I should look at how the app configures that rather than assume it matches the old layer. The ExperimentalStdlibApi opt-in probably becomes unnecessary once typeOf is gone, but it does no harm, and I'll leave removing it for later.

This also relies on life(this) accepting the ViewModel, which probably means BaseViewModel acts as an RxLife scope. The other view models depend on the same thing, so it is worth confirming once.

Tests should fix the observable behaviour. Each endpoint gets the same path and query parameters (storyId, userAvatarId) as before. The save request posts the same JSON with a UTF-8 JSON content type. save, delete and use run the action only on success, and a failure shows the error toast without running it. fetchAvatar sends nothing when the id is empty. Finally, the picker opens for images only, with single selection, a camera entry and four columns, and passes the first result's Uri to the callback.